The generated metadata classes for configuration delta structures (CfgDeltaEnumeratorValueData, CfgDeltaEnumeratorData, CfgDeltaDNData, CfgDeltaDNGroupData and the rest) build their per-property parameter tables as maps keyed by String. Every key actually placed in them is an AdditionalParamsKeys member, such as Simple_Type, Link_ObjectType or Structure_TypeName. The declared type therefore says nothing about which keys are allowed, and it does not match how the tables are meant to be read. Each table should be typed by the key set it really uses, so that wrong keys are caught at compile time and the classes agree with the rest of the metadata model.

Each of these data classes fills a static xmlMetaData table in its static initializer. For every property, such as DBID, enumeratorDBID, tenantDBID, name, description, isDefault, state, userProperties, displayName, deletedUserProperties and changedUserProperties in the enumerator-value class, it creates a fresh Hashtable<String, Object>. It may put one entry into it, and then passes it to a PropertyInfo alongside an ordinal. The entries it puts are always keyed by AdditionalParamsKeys: Simple_Type with Integer.class or String.class, or Link_ObjectType with the result of GlobalConfService.nameToObjectType for "CfgEnumerator" or "CfgTenant". The KvList properties (userProperties at 8, deletedUserProperties at 10, changedUserProperties at 11) get an empty table.

The problem is that the declared key type and the real key type differ. With String as the key type, anything can be stored and nothing checks it. A reader who later looks up a parameter has to know that the key is an AdditionalParamsKeys value, and the types don't say so. I'm moving the metadata toward keys typed by AdditionalParamsKeys. The PropertyInfo constructor that receives these tables probably has to accept that key type too. I still need to check its signature and everything that reads the parameters back, so the whole chain agrees on one key type.

The code already suggests a couple of alternatives. One is to keep String keys and store the name of each AdditionalParamsKeys member. That keeps the loose typing and adds a conversion step on both sides, which is the weakness I'm trying to remove. Another is to swap Hashtable for a newer map such as EnumMap. That would also change the container that PropertyInfo and its readers expect. It is a larger change than this task needs. So I keep Hashtable and the shape of every put and PropertyInfo call exactly as they are, and change only the generic key argument on each declaration and constructor.

The edge cases are mostly about behaviour that must stay the same. The empty tables for the KvList entries stay empty. The isDefault flag stays Simple_Type Integer, not Boolean, which matches the comment beside it. Both link types are still resolved through GlobalConfService while the class initializes. If either lookup throws, the class still fails to initialize, and that is unaffected by the key type. In the DN group class, the deltaGroupInfo entry is keyed differently from the CfgDeltaGroup name given to its PropertyInfo, and the DNDBID parameter sits on the Delta_Structure_Collection entry. Both should come through unchanged. I should also look for any place that puts a plain String key into one of these tables. Such a place would now fail to compile, and it has to be changed to the matching AdditionalParamsKeys member, not forced through a cast.

This is not confined to one class. The same pattern appears in CfgDeltaDNData, CfgDeltaEnumeratorData, CfgDeltaDNGroupData and many other generated structure classes. Every declaration has to change together with the consumer's signature, or the build breaks halfway. Because the classes follow one template, the edit is repetitive. The main risk is missing a file, and a full compile will catch that.

For tests, the most useful check is that, after class initialization, each xmlMetaData entry has the expected ordinal. Its parameter table should hold the expected AdditionalParamsKeys key mapped to the expected value, for example Simple_Type to Integer.class for DBID and state, and Simple_Type to String.class for name and displayName. The KvList entries should have empty tables. A test should also confirm that lookups by AdditionalParamsKeys return those values through PropertyInfo, so that reading parameters back matches the new key type. Another test should check that a failing GlobalConfService lookup still prevents class initialization, as it does now.